Commenter avatars in the comment list still go through the plain image-loading call instead of the type-aware loading path. They should load through that path so avatars render the same way as other images, with the same resizing and default placeholder.

In `CommentAdapter`, `bindEntity` loads the avatar with `ImageLoader.loadImage`. It passes the URL resized by `ImageUrlHelper.resizeUrl` for `avatarIv`, the `R.mipmap.wscn_default_placeholder` placeholder, and a trailing 0. The only thing I want to change is which loader entry point handles the avatar. The typed variant `loadImageWithType` takes the same argument shape, so I keep the resized URL, target view, placeholder and 0 exactly as they are. I still need to confirm that the trailing 0 means the same thing to the typed variant as it does to `loadImage`. The display-name fallback through `PasswordValidator.firstNotEmpty` stays untouched.

I could change `loadImage` itself, but that would alter every caller across the app. Switching this one call site keeps the effect local. Edge cases: an empty or missing `user_info.avatar` should still end on the placeholder. Recycled view holders must not show a stale avatar, so I should check how the typed loader handles reuse. A test should bind a `CommentEntity` with and without an avatar and check that the typed loader is called with the resized URL and the same placeholder.